When a client sends a delete for an identify-history record, the record is not marked as deleted. The update runs with the entity's own fields but leaves its status unchanged, so "deleted" history keeps showing up. Deleting a record should actually flag it as deleted.

In IdentifyHistoryController, the delete branch takes pack.getDelete(), checks that the entity and its id are non-null, and converts it with JaxbUtil.beanToMap. It then calls identifyHistoryService.updateByMap("update", params) and sets flag to true. So a delete request only re-writes whatever fields the client happened to send. Nothing records that the row was deleted, which makes the operation a plain update.

The fix is to put "status" = Status.Delete into params before the update, so the delete is a soft delete through the existing update mapping. I do this instead of adding a separate delete statement. A separate statement would need new mapper work and would lose the row, and Status already has a Delete value next to the Seal value used elsewhere. I still need to check that the "update" mapping writes the status column from the map and handles the enum value. This also overrides any status the client supplied. A test should send a delete pack with an id and check that the stored status becomes Delete.